The antenna calibration screen keeps a reference to the analyzer of the screen being calibrated and offers public access to it, to its step counter and to its continue action. Nothing needs these, since the instrument does the calibration itself. The screen should offer only what the menu flow uses, and calibration should be exercised the way a user runs it, by pressing Continue.

Today AntennaCalibrateScreen stores the TraceAnalyzer it is given and exposes it through getAnalyzer, along with getStep and a public continueCalibration. That method builds a set command for the topic, adds CAL_STEP as step + 1, and then advances, closes after the last step, or marks the step failed so it can be repeated. The analyzer plays no part in any of this. I am dropping the field and both getters, and narrowing continueCalibration to package visibility. That way the only route in is the screen's own menu button, probably wired up in the same package, though I still need to check that.

I keep the constructor's analyzer parameter. Subclasses such as TwoPortInsertionLossCalibrateScreen are built with an analyzer, so removing it would ripple into every subclass and caller. Instead I document that nothing is asked of it. Before narrowing anything, I have to search for remaining callers of getAnalyzer, getStep and continueCalibration from outside the package. The stepping and failure handling stay as they are. The new stub-mode job test should pin down the real path. It forces the insertion-loss measurement uncalibrated, pushes the calibrate screen and invokes right-menu button 0. It then checks that the insertion-loss screen is current again and that the measurement reports a valid calibration.